The add-moment test does not pick its pictures the way a parent does. It writes two images into DCIM itself with java.awt and ImageIO, then fires the gallery's internal hand-off event (10006) through EventBusUtils with ImageEntity objects. So the screen is never opened from the add button, and nothing is chosen in the gallery. A break in that part of the flow would go unnoticed. The test should open the gallery from the add-moment screen, pick two pictures there, and confirm the choice. The rest of the checks stay as they are: compression, upload, sending, storage and listing.

Right now twoPicturesAreCompressedUploadedSentStoredAndListed uses a private picture helper. It paints a BufferedImage of a given width (800 and 1600) with awt colours and saves it under Environment.getExternalStorageDirectory()/DCIM. The test then posts event 10006 with a list of ImageEntity, as the comment says SelectImageActivity would. That skips btnAdd, the permission path and the gallery screen, and it ties the test to an internal event number and library types.

The shared TestScreens helper already covers this flow. gallery(n) grants the read and write storage permissions, installs a Gallery and puts n temp PNGs in it. pick(activity, button, indexes...) opens the gallery from a button and selects entries. I'll use those. TestScreens.gallery(2) seeds the pictures. Then I click the tvRight of the screen that pick returns after tapping btnAdd with entries 0 and 1. The existing steps follow unchanged: set edContent, tap tvRight, idle the looper. I'll rename the test to twoGalleryPicturesAreCompressedUploadedSentStoredAndListed to say where the pictures come from. I don't want to keep the awt helper and only swap how it is delivered, because then the picker would still go untested.

There is an edge case. The old test used two different widths, and gallery currently makes every picture 64×48. If both pictures are identical, a later check that expects two distinct uploads or stored files could pass by accident, or fail on dedup. So in TestScreens.gallery I'll make each picture's width 64 + i, and update its javadoc to say each picture has its own width. The assertions further down in this test still need a look: any that depended on the 800/1600 sizes or the DCIM paths must fit the smaller temp images.

After that, the Environment, ImageEntity, EventBusUtils, java.awt and ImageIO imports are unused and come out, and the TestScreens import goes in. The test should still pin down the same things: both picked pictures are compressed, uploaded, sent with the text, stored as a MomentEntity and listed. The difference is that they now reach the screen through the real add-and-pick path.